The Android dependency setup gives AppSchedulers the shared Reaktive main scheduler from the library's global. The app should instead own a main-thread scheduler instance of its own, so that it does not rely on library-wide global state for UI-thread work.

Right now registerDependencies binds an AppSchedulers singleton. It passes two freshly created single schedulers, the library's computationScheduler and ioScheduler, and the top-level mainScheduler value from com.badoo.reaktive.scheduler. That last one is a process-wide global. I'd rather the app build its own main-thread scheduler, so I'm replacing that argument with a new AndroidMainScheduler() and changing the import to match. Creating it inside the bindSingleton lambda means one instance exists per DI container, just like the single schedulers next to it.

I'm leaving computationScheduler and ioScheduler alone, because nothing here calls for touching them. I still need to confirm that the AndroidMainScheduler constructor my Reaktive version exposes takes no arguments. I also need to check any other platform modules or test setups that build AppSchedulers with mainScheduler and update them the same way. A test should check that work scheduled on the main slot of AppSchedulers actually runs on the Android main looper.